Screens call the shared loading dialog through methods named just show and dismiss. Next to real Dialog objects, and next to a fragment field called dialog that actually holds an ActionEvent, it is hard to tell which dialog a call affects. The loading dialog's calls should name the loading spinner clearly and consistently in every screen, with no change in behaviour.

In this fragment the singleton loading dialog is opened in onClick for export_ll with an empty text and this::DoBackPress, before presenter.exportGoods(). It is closed in three places: at the end of refresh (whether the popup or the toast was shown), in DoBackPress, and in onError. The comment in onClick says the choice between popup and toast depends on whether the dialog is showing. So renaming has to keep that check working. The new LoadingDialog's dismissLoading both dismisses and nulls its Dialog, and showLoading first clears any earlier one. That check probably reads getDialog(), and it still needs a look to confirm it runs before the dismiss at the end of refresh.

I am only switching call sites to showLoading and dismissLoading, with the same arguments, rather than keeping old aliases. Aliases would leave the ambiguous names alive. Every other screen needs the same edit: ReportedLossFragment, MkEventReadListFragment, DataCollegeCateFragment, ImBindPhoneFragment and the rest. Where BaseFragment's dialog field is read, it becomes actionEvent. A test should pin down that export shows the dialog, that back cancels it through DoBackPress, that onError closes it, and that a second dismiss is harmless.